The form screens all extend FormScreen, but they use it through different names for the same things. The header offset is titleHeight in some, topOffset or margin in others. The layout call, footer reference and soft-key label setters vary too. RegisterDetailsForm and its siblings should use one consistent set of names, so the forms read alike and build against a single base-class API.

RegisterDetailsForm currently sizes and positions its StackLayout using titleHeight. That value is subtracted from 100 for the height passed to the constructor, and it is also the layout's Y, the Y of the "Enter Personal Details" heading, and a term in the final height calculation. It already calls layoutContent() and footer.getHeight2(). Its soft keys, though, are set with setLeftCommand/setRightCommand. The sibling forms drift in other ways: PasswordResetForm uses initLayout and bottomBar, BuyForm uses topOffset and addBackButton, and CommandHandler uses margin, bottomWidget and setLeftButton. They are all spellings of the same header height, content layout step, footer and left/right soft-key labels. I'm settling on headerHeight, layoutContent, footer, and setLeftLabel/setRightLabel, which some forms already partly use.

For this file I'm only renaming. Every use of titleHeight becomes headerHeight, and the two command setters become setLeftLabel("Back") and setRightLabel("Help"). The arithmetic stays the same: 100 minus header minus footer height. The ordering stays too: layoutContent() runs before footer.getHeight2() is read, which matters if the footer only gets its height during layout. FormScreen itself has to expose these names. Any remaining form still on the old names needs a look, or it won't compile. The check that matters is that the project builds and each form's content area still fits between header and footer as before.